The settings screen's team-members click listener does not fit how it is used. It takes two loosely typed reference holders, while the caller has a Context and a bottom-sheet dialog in hand. It should accept those directly, so the code compiles against SettingsActivity.openTeamMembers.

SettingsClickListener stores the activity plus two fields typed as Ref.ObjectRef<*>. On click it forwards all three to SettingsActivity.openTeamMembers. The sibling listeners, SettingsHandlerClickListener and SettingsDialogClickListener, are being moved to plain Context, BottomSheetDialog and SharedPreferences? types. That suggests openTeamMembers probably expects a Context and a BottomSheetDialog, not star-projected refs. Passing a Ref.ObjectRef<*> there cannot type-check without unsafe casts. I want firstField as Context and secondField as BottomSheetDialog, matching the handler listener. I'll still check openTeamMembers' signature and each construction site.

One thing changes in meaning. With refs, the listener read whatever the holders contained when clicked. Now it captures the instances at construction, so callers must pass the final dialog, not one they reassign later. The class comment about refs then describes behavior it no longer has. A test should check that a click calls openTeamMembers with the same activity, context and dialog instances, and that the clicked view is ignored.